The back office has no way to manage its own users. A vendor's admin cannot add a staff user with a role, cannot list or search the vendor's users on the users page, and cannot open a single user. A logged-in user also cannot change their own password from the profile page. The only option today is the reset-link flow. We need all four, scoped by vendor: an admin sees and creates only users of their own vendor, and ROOT can see every vendor and create users for any of them. Without this, each user account has to be set up by hand.

Today the user component handles password resets. It validates a reset link, sets the password through the private setPassword helper, and marks the link consumed. Nothing creates a back-office user, pages through users, fetches one by id, or lets a user change a known password. The new users resource extends UserContext and expects UserComponent to provide these operations. So the component needs createUser, searchUsers, getUser and changePassword, with the first three taking the caller's vendor id so that scoping is enforced in the component and not left to the resource.

Vendor scoping follows one rule throughout. A caller whose vendor id is "ROOT" may name a vendor. Everyone else is pinned to their own vendor. For creation, I overwrite request.vendorId with the caller's vendor unless the caller is ROOT and actually supplied one, so a ROOT call with a blank vendor falls back to "ROOT" itself. For search, ROOT's vendorId comes from the request and may be blank, which means all vendors. For getUser, I load by id and filter: a user from another vendor gets the same ResourceNotFoundException as a missing id, so the lookup does not reveal that the id exists.

For createUser I require name, email, mobile and role name, and I run OneRxUtil.validatePassword on the password. I trim email and mobile before the uniqueness check against findByEmail and findByMobile, and store the trimmed values, so stray whitespace cannot create a duplicate. The id is a random UUID, as elsewhere, and the mapper builds the entity. The role must exist; whether userMapper.toUserEntity resolves roleName and fails on an unknown role still needs a look. It is probably the mapper's job, since no role repository is used here.

For search I could reuse the project's SearchCriteria and Specification classes that other components use. But the filter here is small: an optional vendor equality, plus a case-insensitive OR over name and email with a plain like on mobile. So I build an inline Specification with a Predicate list. Paging goes through OffsetBasedPageRequest, sorted newest first by createdTimeMillis. I reject a limit of zero or less and a negative offset with UserInputException. The result fills PaginatedResponseEntity with the mapped items and the total element count. A blank search text is trimmed to null, so it adds no predicate.

changePassword needs old and new passwords that are not blank. The new password must equal the confirmation, so a null confirmation fails that check. I load the user by id, decrypt the stored password with AesUtil and compare it to the old one. A user with no stored password gets "Old password is incorrect". I refuse a new password equal to the old one, validate its strength, and then reuse setPassword so the storage format matches the reset flow. I check the old password before the strength rule, so a weak new password is only reported to someone who knows the current one.

Tests should cover these cases. A non-ROOT creator cannot override the vendor. ROOT with a blank vendor falls back. A duplicate email or mobile is rejected, including when it differs only by surrounding whitespace. Search respects the vendor filter, matches text in any of the three fields regardless of case, and returns the correct total. A negative offset or a zero limit is rejected. getUser across vendors yields not-found while ROOT can read it. For changePassword, test each failure message in order, then a successful change followed by a decrypt check.